IncentiveResponseMapper implements an unclearly named interface, g_2, through a method called a. Code that expects a standard RxJava 3 mapping function cannot take this mapper as it is. It should work as a normal RxJava 3 function, like the other response mappers being moved the same way.

Right now IncentiveResponseMapper implements k.b.a.d.g_2<Object, StockIncentiveRepository.Response> and does its mapping in a(Object). That method casts the input to StockIncentiveResponse and builds the entity, with each optional section becoming null. The g_2/a pair is the only reason it doesn't fit where RxJava 3 expects io.reactivex.rxjava3.functions.Function. Sibling mappers such as EtfOverviewMapper, FxOverviewMapper and AnnounceResponseMapper are getting the same switch. So I'll implement Function with the same type parameters, rename a to apply and add the import. The mapping body stays untouched, so the cast still throws ClassCastException for other input types.

I could keep g_2 and add a wrapping adapter, but that leaves two interfaces in use across the mappers. Callers that invoke a(...) directly, or that pass this mapper where g_2 is expected, probably need updating. I still need to check them. A test should feed a StockIncentiveResponse through apply and check that missing sections come back as null.